VideoListAdapterDiff is becoming a generic class, parameterised by the type of data it holds. Once that happens, the focus-scale listener no longer compiles: it still names the adapter as a plain, bare type, both in its casts and in its secondary constructor. The same is true across the other click, long-press, history and menu helpers that receive this adapter. The goal is for these places to accept and cast to the generic adapter whatever data type it carries. Focus highlighting, the stroke blink and all other behaviour must stay exactly as they are now.

FocusScaleListener dispatches on an integer kind. For kinds 5 through 9, it casts the holder argument to VideoListAdapterDiff. In the fallback branch, it casts the item argument to it instead. It then uses that adapter to store a pendingRunnable and to build a StrokeBlinkTask on focus gain. The secondary constructor for branch 9 also takes a VideoListAdapterDiff parameter and forwards it as the holder. Once the adapter gains a type parameter, every one of these bare references becomes a compile error, because Kotlin has no raw types.

I could give each reference a concrete type argument. This listener, though, is deliberately untyped: it passes everything around as Any and recovers types by casting. It has no way to know which element type a given adapter was created with. So the fitting choice is the star projection, VideoListAdapterDiff<*>. A cast to a star-projected type is a checked cast on the class alone, with no unchecked warning. At runtime it behaves just like the current cast. The one cost is that members taking the type parameter in an "in" position cannot be called through a star projection. The uses in this file look like pendingRunnable and handing the adapter to StrokeBlinkTask, which probably do not involve the element type. I still need to confirm that, and to check that StrokeBlinkTask's own parameter type accepts a star-projected adapter.

The same change has to reach every file that names the adapter. That includes VideoItemClickListener, HistoryItemClickListener3, LongPressListener, ItemActionClickListener, HistoryLongClickListener, MenuLongClickListener, HistoryDeleteMenuHandler and VideoActionHandler. It also covers the suspend helpers onBindMovieRequest and playHistoryItem, the `is` check in VideoTypeRecyclerAdapter, and the safe cast in scheduleRecyclerViewScroll. Nested types such as ViewHolderVideo, HistoryViewHolder, EmbySourceViewHolder, CategoryViewHolder and ViewHolderVideoBinding are referenced through the outer class name. I expect those references to stay valid as long as the nested classes do not depend on the type parameter, but that needs a check.

Behaviour should not change. Testing is mostly a matter of the project compiling cleanly with no unchecked-cast warnings from these sites. A focused test should still pin down two things. Focus gain on each adapter-backed kind should schedule the blink task on the adapter. In the fallback branch, the binding's imageBox stroke should turn white. Both should work regardless of which type argument the adapter was built with.